The multi-device and group removal flow still reaches the BLE plugin through the old `com.tuya.smart.interior.api.ITuyaBlePlugin` interface. Every other module is moving to the renamed Calverex BLE plugin interface, and this caller needs to follow. Otherwise it looks up a service under a name that is going away, so the Bluetooth bond-state check and bond removal during device deletion would stop working.

`MultiDeviceAndGroupRemoveManager` asks `PluginManager.service(ITuyaBlePlugin::class.java)` for the BLE plugin in two places. The first is when a device may still be connected: it calls `tuyaBleManager.getBluetoothState(devId, ...)` to decide how to remove it. The second is after a successful removal when a mac is present: it calls `tuyaBleOperator.removeBond(mac, ...)`. The plugin interface is being renamed to `com.calverex.smart.interior.api.IThingBlePlugin`, and callers elsewhere (the beacon status block, the RN BLE managers, `BlePipeLine`, `TokenCompareUtils`, `DeviceProperty`) are switching to it together. So the clean fix here is to swap the import and both `::class.java` lookups and leave the rest alone.

I'm keeping the member accessors `tuyaBleManager` and `tuyaBleOperator` as they are. The other callers still use `getTuyaBleManager()` and `getTuyaBeaconManager()` on the new interface, so those accessors probably survive the rename. The callback types, `ITuyaResultCallback` and `BluetoothBondStateBean`, stay untouched. Unlike the beacon block, these calls don't null-check the service result, and I'm not changing that here. A test should confirm that both paths resolve the plugin through the new interface: the connected-device bond-state query and the post-removal `removeBond` call.